On the payment screen, the wallet-balance option (pay type 4) appears in the list as selectable even when the user's balance is less than the order price. The wallet option should be marked unpayable whenever the balance can't cover the price, so users aren't steered into a payment that can't succeed.

PayActivity currently hands getDefaultPayType() straight to PayTyepAdapter, so the built-in types 2, 3 and 4 are listed with whatever canPay state they start with, and nothing compares the wallet balance to payPrice. I plan to take the list into a local variable before building the adapter. For the entry whose getType() is 4, I set setCanPay(getBalance() >= payPrice). Doing it at construction keeps the adapter unaware of pricing. The comparison is inclusive, so a balance exactly equal to the price can still pay.

Things to check: payPrice must already hold its value at this point in setup, or every wallet check is wrong. Server types from showPayType are inserted in front later and are probably not re-checked by this, and the balance may arrive later through a refresh path that also needs the same rule. I also need to confirm that the adapter and the click handling actually honour canPay. A test should cover a balance below, equal to and above the price, and assert the wallet row's payable state for each.